The property loading in OccPropertyPlaceholderConfigurer carries leftover stream handling that does nothing. It declares a reader and a file stream that are never assigned, and closes them in a finally block on every file iteration. This dead code, along with its now-pointless imports, clutters the loader and misleads readers into thinking file streams are opened there. It should be cleaned up without changing what gets loaded.

In the loading loop, `isr` and `fis` are declared as null before iterating over `fileSet`. Each iteration's finally block passes them to `SwiftCloseAble.close`. Nothing in the loop body shown assigns them, and the content is probably read into a `StringReader` from decoded text rather than from a file stream. So the close call always receives nulls and is effectively a no-op. I'm removing the two locals, the finally block, and the imports that only they used: `SwiftCloseAble`, `Closeable`, `FileInputStream` and `InputStreamReader`. `IOException` and `StringReader` stay because the try/catch and the parsing still use them.

I'll confirm nothing else in the file references those removed imports, or it won't compile. The same kind of tidy-up is worth doing nearby: a never-assigned `FileReader` with its close block in the loader utils, single-use temporaries that are returned directly, and an unused `changed` accumulator. Behaviour must stay identical. A test should load a set of client property files, including one that fails with an IOException, and check that the merged properties passed to `setProperties` match what was loaded before, with the failure still only logged.